Callers of the anchor tag adapter can learn which tab position is selected, but not which tag that is, so each one has to look up the id itself. Callers need a way to get the selected tag's id, with a clear sentinel when nothing is selected. The color lookups also need to compile against the current AppConfig2 accessor, which no longer goes through `instance`.

Right now the adapter keeps the tag list in `tags` and knows the selected index through `getSelectedPosition()`, but it never turns that index into a tag. Any screen that wants the chosen tag's id has to repeat the list lookup and the bounds check itself. I'll add a small getter on the adapter that reads `tags` at the selected position and returns its `id`. The getter returns -1 when the list is null or the position is out of range, which probably covers the "nothing selected yet" state. Using `getOrNull` handles both a negative index and a stale index after the list shrinks, and I don't need a separate check for each.

Separately, AppConfig2 now seems to expose `getAppContext()` directly, so both color lookups in `onBindViewHolder` drop the `.instance` hop. Behaviour stays the same. Other call sites of `AppConfig2.instance` still need a look. Tests should cover three cases: the id of the selected tag, -1 for a null list, and -1 for an out-of-range selection.